On the first-launch privacy dialog, tapping the privacy-policy or user-agreement link does nothing. Each link should open the matching page named by the selected cloud's server info, the same way the area picker's privacy overlay does. If the server does not answer, the user should see a short message saying the server info could not be fetched. Without this, people are asked to accept terms they cannot read.

In `PrivacyDialog`, `setLinkText` turns the two phrases in the dialog text into clickable spans, but `openPrivacyLink` and `openUserLink` are empty, so a tap is silently dropped. The area picker's privacy overlay already solves this through `SectionedListUpdate.INSTANCE.privacyUpdate`, which takes an index and a `ClickCallback`. It probably asks the configured cloud which page belongs to that index, stores the address under the "url" key in MMKV, and then calls `privacyClickListener`. I want to reuse that path instead of building URLs in the dialog. That keeps one place that knows how the cloud names its policy and agreement pages. The dialog needs its own callback. Its `privacyClickListener` starts `PrivacyDetailActivity` from the activity, and its `linkException` shows a toast with `fail_to_get_server_info`. The privacy link passes index 1 and the user link passes index 0. I should double-check that mapping against what the overlay uses, because swapping them would open the wrong page without any error.

The test in `SplashActivityTest` stores an old privacy link so the dialog appears, and points `cloudPlatformAddress` at the fake cloud. It collects the clickable spans on `downContext` and sorts them by where they start in the text. It clicks each span in turn. For each one it waits until an activity has been started, then checks that the started activity is `PrivacyDetailActivity` and that the stored "url" equals the cloud address plus /privacy/policy.html for the first span and /privacy/agreement.html for the second. That check pins down both that something opens and which page each link leads to.